Popup windows convert dp to pixels through a free-standing helper that takes the context as its first argument, so calls read awkwardly, as in dpToPx(view.context, ...). Callers should read the conversion directly off the context, with unchanged pixel results and popup placement.

In ReworkFavoriteSettingPopupWindow, bottomValue adds view height and the pixel sizes of POPUP_MIN_HEIGHT and DEFAULT_BOTTOM to viewY, then subtracts screenHeight. It gets those pixel sizes by passing view.context into dpToPx. A positive result becomes a negative y offset for showAsDropDown. FavoriteSettingPopupWindow does the same for its width, positionX and positionY. Nothing here is broken. The aim is only to make the conversion read as a call on the context.

I'll call dpToPx as an extension on Context at every site, both popups in this file and in the other one. The arithmetic and the bottomValue <= 0 check stay exactly as they are. The helper's own definition changes elsewhere and probably still returns a Float, because the .toInt() calls remain. A test should check that bottomValue and the popup offsets come out the same before and after, for example the 248px case in the comment.